Room entry logs need to know where a room was entered from: the home tab's tag name, the room's first tag, and its label. Today the live room code keeps these as loose companion fields. Callers elsewhere read and write them under several other names, and those names don't resolve. I want one place, reachable from Kotlin and Java under those names, that reads and writes the same shared values.

The companion of LiveRoomRepository holds currentRoomTag, roomTag and roomLabel. Callers probably expect a nested holder with property accessors, setters like setCurrentTagName, setRoomTag and setRoomLabel, and getters such as position(), current(), tagContent() and getLabel(). I will add a nested object whose properties only delegate to the companion fields and keep no storage of their own. That way the old paths and the new names can never drift apart. The alias roomReferLabel goes through roomLabel for the same reason.

The main trap is JVM signature clashes. The setters of the roomTag and roomLabel properties would compile to setRoomTag(String) and setRoomLabel(String), which are the same as the explicit functions. So those setters need @JvmName renames. The tagName setter becomes setTagName, which does not clash with setCurrentTagName. A roomLabel() function next to the roomLabel property is fine, since the getter is getRoomLabel. This follows the same alias approach being used for other managers. A test should check that a write through each setter or alias shows up in the companion field, and that a write to the companion field shows up through every getter.